The media store repository does not build against its declared supertype. It claims to implement GalleryDataSource, but its overrides match neither the Java form of that name nor the Kotlin interface other sources share. Several calls use member names the target classes do not have: the preferences lookup, the timeline grouping call and the album page loader. Some passes also refer to caches and helpers the class does not hold. I want the class to compile against a data-source contract that states exactly what it offers, with every call reaching a real member. Nothing it does at runtime should change.

Right now MediaStoreRepository declares GalleryDataSource as its supertype and marks a long list of suspend functions with override. Those overrides match neither the continuation-style Java GalleryDataSource nor the Kotlin interface that MediaRepository and MediaStoreDataSource share. The write calls take a progress listener, there are media-type parameters, and getMediaRange returns a grouped list. No existing contract has these signatures. So the supertype is wrong, not the members, and bending the members to an existing interface would change behaviour that callers and the MediaStore observer depend on.

My choice is to give the class a contract that lists exactly what it overrides: syncData, the album and media queries, the write calls that take the listener, and release, which the observer calls to reload everything. I then drop the GalleryDataSource import and implement that contract. The listener type resolves to com.fenvaro.photos.gallery.data.PhotoDetailFragment, which I import under the alias QueryOptions so the signatures stay readable. FavoriteTask and MediaWriter already take that same type as their options parameter. Why it carries that name is unclear. The alias keeps the two in step. getMediaRange has to return List<Any?> because that is what the contract declares and what the grouper produces.

Several imports also point at the wrong place. AlbumRecord becomes an alias of app.storage.SizedEntry, ClipIdFilter an alias of sorting.SortManager, and MusicListState comes from utils rather than app.utils. The scope used for AppScope.launch resolves to utils.MusicListState, so it is imported under the alias AppScope and the launch call stays untouched. The call names get fixed to what the classes expose: AppPreferences.obtain instead of getInstance, TimelineGrouper.buildTimeline instead of build, and AlbumMediaLoader.loadAlbumMedia instead of load. I still need to confirm that each renamed member has the same parameters and meaning, not just a matching name.

Some merged passes in the class refer to memoryCache, imgCardJob, imgMemoryCache, infoMemoryCache, awaitParallelTasks and refreshMediaList, and the class holds none of them. Rather than rewrite every pass, I add small private members that map those names onto what the class already has. memoryCache.refresh reloads videoItems from videoCache. memoryCache.update runs insertSortedItems on the given videos and returns them unchanged. imgCardJob.refresh hands images and videos to mediaSync.add. imgMemoryCache and infoMemoryCache are getters for imageCache and locationCache. awaitParallelTasks forwards to runParallelTasks. refreshMediaList reloads both imageItems and videoItems from their caches. insertSortedItems, mediaSync.add and runParallelTasks are probably present with compatible signatures, but that still needs a look.

There are a few edge cases. In getMediaRange, a viewMode other than 1, 2 or 4 leaves the list empty, and the grouper gets an empty list, as before. memoryCache.refresh reloads only videos, so a pass that expects images to refresh too must call refreshMediaList. The session is still assigned inside the launched coroutine before preloadData, so the ordering there stays as it was. The other files that take MediaStoreRepository, such as FavoriteTask with markDeleted, need to be checked against the new supertype, and anything that held the repository as a GalleryDataSource must switch to the new contract.

The first test is that the project compiles with the class assigned to the new contract. Beyond that, a test should check that getMediaRange with viewMode 2 groups only images and with 4 only videos. It should check that refreshMediaList replaces both lists from the caches, and that memoryCache.update returns the same list it was given after inserting it. A test that the album page query with albumType 1 reaches loadAlbumMedia, and that other types use the processor keyed by the lowercased name's hash, would catch a wrong rename.